Rows that the web service sends for the local YouTube and Facebook databases are written and looked up by splicing their text straight into SQL statements. A value containing an apostrophe breaks the statement, and the text can end up running as SQL. Values should reach the database as plain values, not as SQL.

Today `insertData(String sql)` calls `db.execSQL(sql)` with nothing else, and `selectRawQuery` calls `db.rawQuery(sql, null)`. So every caller has to build the finished statement itself, quoting the id or the row values inline. A value with a `'` in it produces broken SQL. `insertData` then just returns 0 from its catch, and `selectRawQuery` returns null, which also means "no rows". Either way the row is quietly lost or miscounted.

I will give both helpers trailing varargs, `Object... bindArgs` and `String... selectionArgs`, and pass them through to `execSQL` and `rawQuery`. Varargs keep every existing call compiling unchanged. With no arguments the array is empty rather than null, which `execSQL(String, Object[])` accepts. The same change goes into DatabaseFB so both helpers match. The sync code in the web service then needs to use `?` marks and pass the id and values separately.

A test should check that a row whose text holds an apostrophe is stored and counted back correctly. It should also check that existing callers with no arguments still work.